The report screen's emission collector still depends on helper classes the rest of the report screen no longer uses: a string blank check, a date-range helper, a nav-controller lookup and a guarded navigate call that all live in scattered utility packages. The neighbouring report classes now rely on the standard library, the navigation component's own lookup, and the current date-range and UI helper classes. The collector should do the same, so the screen's code paths agree. Its behaviour must not change: the filters sheet still opens only once, for a first report with a blank filters hash.

Today the collector's invokeSuspend gets each Report emission. When reportFragment.reportData is still null, the report is non-null and its filtersHash is blank, it asks for the fragment's initial position and computes a date range from report.toRangeOption() and that position. It then finds the nav controller and navigates from R.id.reportFragment to the filters bottom sheet with the report id, the two longs from the pair and allLabels. Only after that check does it assign reportData, null included, so later emissions never reopen the sheet. The blank check, range, lookup and navigate calls all go through StringUtils, AppUtils, NavigationHelper and UiExtensions. ReportClickListener, ReportLambda and ReportFragment are moving to Intrinsics, NavHostFragment, DateRanges and UiHelpers, so this class is the odd one out.

I swap each helper for its counterpart: StringsKt.isBlank, DateRanges.computeDateRange, NavHostFragment.findNavController and UiHelpers.navigate. I keep the argument order and the action object. I also make the Function2 type parameters explicit as Object, which keeps the raw erasure the same. I keep the condition and the assignment order as they are, because the first-emission-only rule depends on the check reading the previous reportData. I need to check that UiHelpers.navigate takes the same (controller, expected current destination id, directions) shape and still guards against navigating when the current destination isn't reportFragment. Otherwise a double emission or a quick tap could crash. I also want DateRanges.computeDateRange to return a Pair of Numbers in the same first/second order.

A test should pin down three cases. A first emission with a blank filtersHash navigates once with the right id, range and allLabels. A non-blank hash or a null report doesn't navigate. A second emission after a non-null first report never navigates, whatever its hash.